The Panda character's event handlers (core survival on death, the damage multiplier on direct hits, the per-tick update) need to be reliably reachable by the event bus. Today they are package-private. The same applies to the Awasaka, Mechamaru, Kenjaku and Ogami handler classes. The wanted outcome is that these characters' abilities actually trigger in game.

In PandaEvents, onDeath, onHurt and onPlayerTick are static methods annotated with @SubscribeEvent but declared with package-private visibility. The event bus probably builds its listeners through generated accessors that expect public methods. A non-public handler then either fails registration or is never invoked. In that case Panda's core survival, the direct-hit multiplier and the END-phase server tick never run. I'm making the three handlers public and leaving their bodies, priorities and guards unchanged. That includes HIGH on onDeath and the client-side and phase checks in onPlayerTick.

I could register lambdas from inside the package instead. But that would split registration from the annotations the other character classes use. So I'm applying the same visibility fix across Awasaka, Mechamaru, Kenjaku, Ogami and the rest.

The classes themselves stay final and package-private. Whether the bus also needs public classes still needs a look. A test should register PandaEvents on the bus without error. It should also confirm that a Panda ServerPlayer's death is cancelled when another core is available, while NPC Pandas still die normally.